The single-line label layout misbehaves in several ways. When labels overflow and the trailing child needs room, the layout drops the wrong number of labels, so the trailing child may still not fit or room is wasted. If the last child is hidden, a layout pass can crash. Labels that no longer fit stay drawn where an earlier pass placed them. With a wrap_content height the layout collapses to its padding, so nothing shows. Labels and the trailing child should fit cleanly, hidden overflow should disappear, and the height should follow the content.

In onLayout, when a child overflows the content width, the code pops labels off lineViews until the trailing child fits. But it reduces curWidth by childWidth and lp before reassigning them. On the first pass those values still describe the overflowing child, not the label being removed. Every later pass is off by one label. The running width ends up wrong, so the loop stops too early or too late. The fix is to pop the view first, read its measured width and margins, then subtract.

After that loop, lastChild is added to lineViews without a check. The measure comment says only a visible last child gets recorded, otherwise earlier values stay. So lastChild can probably be null, for example if the last child was hidden before any measure recorded it. Placing a null entry would fail when lineViews is walked to lay out children. I only add it when it is non-null. Separately, a child that drops out of lineViews is never laid out again. It keeps its old bounds and still draws. After placing the line, I go through all cCount children and give any that are not in lineViews zero bounds. I prefer that to changing visibility, because visibility belongs to the caller, and the measure pass already treats visibility as meaningful. contains on a short list is fine for label counts.

In onMeasure, totalHeight is never updated. The comment admits the non-EXACTLY height is only vertical padding. I'll track the tallest visible child's measured height plus its top and bottom margins, next to usedWidth, and update the comment. EXACTLY modes are unchanged.

Tests should cover a few cases. Overflow with labels of different widths, checking that exactly enough labels are dropped for the trailing child to fit. A hidden last child, which must not crash. Children pushed off the line, which must end with zero-size bounds after a relayout that first fit more of them. A wrap_content height, which should equal the tallest child with margins plus padding.